Two things aren't remembered between sessions. The advanced filter page forgets the filter the user last applied, so it has to be rebuilt every time. The track list also has no rule for asking for a review, and it should ask at most once per app version.

TrackPreferences already keeps the version the rate-us prompt was last shown for. It does this through setRateUsShowVersion, which writes an int under "SHARE_PREFERENCES_RATE_US_SHOW_VERSION", with a matching getter. Nothing decides from that value whether to ask again, and nothing stores the advanced filter. I'll keep the filter as a plain string in the same preferences: the TrackMetaInfo JSON of type 4, or null once the user resets it. That means the filter page owns the serialising and the preferences stay dumb. I still need to check that putString with null actually clears the stored value rather than failing.

For the review, the gate belongs next to the stored version. It compares getRateUsShowVersion with AppContext2.getVersionCode() and answers true only when the two differ and the version code is greater than 0. If the running version can't be read, we never ask, rather than asking on every launch. The caller records the current version when it shows the prompt, so the next check returns false until an update. Tests should cover five cases: a version code of 0 gives false, a stored version equal to the running one gives false, a stored version different from the running one gives true, recording the running version then gives false, and the filter round-trips and reads null after a reset.